On the wide-screen workbench, once every product of a claimed order is marked collected, there is no way to confirm the order is packed from the detail pane. Printing needs packing confirmed first, so the order gets stuck before labels and shipping. The workbench should show the same packing step as the single-order assembly screen, letting the assembler go from collected through packed, printed and shipped without leaving the side-by-side view.

In DetailPane, a claimed order always shows the product LazyColumn, weighted to take the leftover height so the progress panel below stays visible. Nothing there calls the view model's confirmPacked. Yet printing requires packing to be confirmed, so an order with everything collected can never move to labels here. AssemblyDetail already has a packing step composable for exactly this state. Rather than build a second one, I'll make PackingStep internal in its file and reuse it. The pane takes a new onConfirmPacked callback, and WorkbenchScreen wires it to assemblyViewModel::confirmPacked.

The step replaces the list in the same weighted slot, so the progress panel keeps its place. The condition is a claimed assembly (state.assembly non-null), allAssembled, not yet packed, and no printOutcome. I need the last guard so that once printing starts, the pane doesn't fall back to the packing step in some odd state. I pass onProblem = null for now, since the pane has no problem-reporting path wired for this step. Using an if/else in front of the LazyColumn keeps the list's existing modifier and comments intact. The test should go the full way on a wide screen: sign in, open the workbench, tap an order, mark all assembled, press the packing action, print, confirm the verdict, finish and ship, and see /assembly/close called. That proves the packing step appears and unblocks printing.